When a portal user logs in with the wrong password, the test only checks that calling the service directly throws an exception with a message starting "Wrong password". It never checks what the browser actually receives. The test should confirm that the servlet's RPC answer is a failure carrying the full message "Wrong password. Retry!!!", so that the user really sees why the login was refused.

Today aWrongPasswordIsRefused calls service.findUser("alice", "guess") directly. It fails if nothing is thrown and asserts that the exception message starts with "Wrong password". That proves the Java method throws, but it says nothing about the encoded response the GWT servlet sends back. If the exception is not serializable under the portal's policy, or the message is lost on the way, the browser would get a generic failure and the test would still pass. I want to go through RPC.invokeAndEncodeResponse with the SCService interface's findUser(String, String) method. That exercises the same encoding path the servlet uses, without having to set up a real HTTP request.

The catch is the serialization policy. The compiled portal's policy file is probably not easily loadable in a unit test, so I'll build a StandardSerializationPolicy by hand. It marks Exception and Throwable as serializable and deserializable, which should mirror what the GWT compiler grants the portal; that still deserves a look against the generated policy. The assertion should pin down two things: the answer starts with "//EX", which is GWT's failure marker, and it contains the exact text "Wrong password. Retry!!!". Including the answer as the assertion message makes a failure readable. Since nothing is caught any more, the fail import goes away, and the test is renamed aWrongPasswordIsRefusedWithItsMessage to say what it now covers.